Test comments in WeatherCycleServiceTest begin with "Job 6:", a label from internal planning. It means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay clear and lasting for future maintainers.

Two test comments in WeatherCycleServiceTest start with "Job 6:". The first is above biomeSnowCycle and the second is above syncTickSendsWhenTheTickBiomeIsSkipped. The label points to a work breakdown that is not part of the codebase, so a reader cannot follow it. The rest of each comment already says what the test checks. For biomeSnowCycle that is snow accumulation, melting to a floor of 1, idling without replay, the 100-interval step cap, and sending the depth to the client. For the sync test, it is that depths are sent even when the tick biome is skipped. I will drop the prefix and capitalise the first word so each sentence still reads correctly. No test logic or assertions change.

Other files in the project probably carry the same kind of tag, so I should search for "Job " in comments and clean them up the same way. Because only comments change, no new test is needed. The existing tests only need to keep compiling and passing.